When I change which shortcut the left or right drawer opens in Settings, the home screen keeps showing the old drawer contents until the app list is rebuilt for some other reason. Changing either drawer shortcut should make the app list reload on leaving Settings, just as the texture-background option already makes the home screen refresh.

Settings already uses Preference.OnPreferenceChangeListener instances for options that need a reaction. homePcl is attached to "pref.use.texture.background", and the class keeps an mReloadApps flag that a change can set. The two drawer shortcut preferences, whose keys are PrefUtil.P_LEFT_DRAWER_SHORTCUT and PrefUtil.P_RIGHT_DRAWER_SHORTCUT, have no listener, so picking a new shortcut never marks the apps for reload. I plan to add one shared listener that sets mReloadApps = true and returns true so the value still saves, and to attach it to both keys. I don't reuse homePcl because what these options affect is the drawer's contents, and mReloadApps is the flag for that.

Because I look up the keys through PrefUtil, I call PrefUtil.init(this) early in onCreate, before addPreferencesFromResource. I still need to check how mReloadApps is used when Settings exits. A test should open Settings and check that both shortcut keys resolve to ListPreference, then change each one and check that an app reload follows.